In the products order screen, the private helper that builds the order-submission JSON has the misspelled, vague name `getJason`. That makes it hard to find and to tell what it produces. It should get a clear, correctly spelled name that says it builds the cart order payload. Behaviour must stay exactly the same.

`getJason` takes a `JSONArray` of cart ids plus the uid and token, and returns a `JSONObject` that starts with `uid`. That object is passed straight to `mSubmit.submitOrder`. It has two callers in this class. One is the path that submits the whole cart from `getCIdArray()` after `Utils.loginTimeOut` passes. The other wraps a single `cid` in a new `JSONArray` before submitting. "Jason" looks like a typo for "JSON", and the name does not say what the object is for. I am renaming it to `getCartOrderJson`, because both callers send cart ids for an order.

This is a pure rename. The method is private, so only those two call sites in this class need updating, and nothing outside can depend on it. I am leaving the method body and parameters untouched so the payload stays identical. There is no new behaviour to test. Compiling and a quick submit from both the full-cart path and the single-item path are enough to confirm both still work.